The validation repository no longer builds against the current betting and networking code. The token generator and the request executor it relies on have moved, and the validate-bet request now takes differently named arguments. Validation calls should compile and send the same request as before.

Right now `ValidationRepository` imports `BettingScreens` from `app.betting.compose` and `RequestExecutor` from `network`. It builds a `ValidateBetLambda` with named arguments `op`, `token` and `body`. The op is "api/$merchantCode/validate", the token is a fresh one-minute expiring token, and the body is the incoming request. It then hands the result of `client.execute` back unchanged. Those imports and argument names no longer line up with the code around it.

I'll import `app.bet.BisToken` aliased as `BettingScreens` and `app.bet.PocketClient` aliased as `RequestExecutor`. That keeps the constructor type and the `generateExpiringToken(Duration.ofMinutes(1))` call as they are, instead of renaming them throughout the class. The named arguments become `sessionToken`, `clientId` and `validationRequest`. They carry the same three values in the same order. Those names don't obviously match the op path and the token, so I still need to check `ValidateBetLambda`'s definition to confirm the mapping is right. `ValidationLoader` is being updated alongside this, since it calls `validate` through a cast to `ValidationRepository`. A test should check that the op path, a fresh token and the untouched request reach `execute`, and that success and failure both come back unchanged.